The welfare screen's banner test helper sometimes returns the wrong page view, or none at all. The banner pager turns pages on its own, so the test's result depends on where the carousel has drifted. The helper should reliably find the page that shows the requested banner.

Right now the helper walks the ViewPager's children. It reads each page's layout-params `position` and picks the page whose position equals `getCurrentItem() + index`. That ties the lookup to whichever item is current. The RollPagerView auto-plays, and its adapter loops, so the current item keeps moving and has no fixed relation to banner zero. After an idle, `getCurrentItem() + index` may point at a page that is not laid out, or at one showing a different banner. Then the helper returns the wrong view or falls through.

I want to pick the page by the banner it renders, not by its offset from the shown page. The adapter is a LoopPagerAdapter, so I can get `getRealCount()` and match on `position % banners == index`. Any laid-out copy of that banner is fine. A test should check that the returned view belongs to banner `index` even after the carousel has advanced.